Before any work order is scanned, the process (工序) picker on the shared MES screens is empty, so users cannot choose a step until a work order is loaded. It should offer the factory's full step list until a work order is scanned, then switch to that order's own steps. The worker list should also start out as an empty list rather than null.

Today `CommonViewModel.UiState.stepList` defaults to an empty list. It only gets filled once a work order is scanned, presumably from the order itself, so the 工序 choices start out empty. `FactoryRepository` already exposes `stepListFlow`. My plan is to collect it in the base view model's `init` on `viewModelScope`. Each emission goes through `stateStore.updateState`, and it is applied only while `workOrder` is null. Guarding inside the update lambda matters. A late or repeated emission from the factory flow must not overwrite the order-specific steps after a scan.

If the flow fails, I log the error with `LogUtils.e` in `catch`, so an error doesn't break the screen. Whether clearing the order puts the factory steps back still needs a look at the clear path, because the collector only reacts to new emissions. Subclasses such as `MiroZaViewModel` inherit this behaviour. I also change `workerList` to default to `emptyList()` so consumers don't see null before workers load. Tests should check that factory steps show when no order is set, and that a later factory emission leaves an order's steps untouched.